The shopping carousel code in ProductRecommendationsProvider and its sibling view holders refers to the nested response item type and generated resources by dollar-sign binary names, e.g. ShoppingRequestHandler$ResponseItem and R$id. These read poorly and differ from normal Java source. I want the shopping carousel code to use ordinary source-level names so it reads and compiles like the rest of the code.

Right now ProductRecommendationsProvider imports ShoppingRequestHandler$ResponseItem as though it were a separate top-level class. getItemAt casts the mResponse entry to that name. ResponseItem is probably a nested class of ShoppingRequestHandler. If so, the normal Java way to refer to it is ShoppingRequestHandler.ResponseItem. ShoppingRequestHandler is already imported in this file, so I can drop the dollar-sign import and write the qualified nested name in the cast. I keep the other dollar-sign imports here, ShoppingRequestHandler$1, $2 and WeblabController$$ExternalSyntheticLambda0. Whether those can be cleaned up is unclear, and I leave them alone in this change.

The same rename has to be made wherever ResponseItem is used. That covers ProductViewHolder, TodaysDealsCarouselRecommendationHolder and its $DefaultBinder. In those files I also switch the R$id, R$string, R$color and R$layout references to a single R import with R.id and similar names. The runtime behaviour of getItemAt does not change. The best check is probably a clean compile plus a test that getItemAt returns the same ResponseItem for valid positions.